The MatchListPage methods in the basketball match detail screen have names that say the opposite of what they do. hasData() really means the page still needs loading, and isDataLoaded() decides whether the page handles the back key. Rename them so callers and implementers read them correctly, without changing behaviour.

In onPageSelected, BasketballDetailActivity calls refresh() when hasData() is true. The implementations show what that flag means. DetailListFragment returns true when the adapter is null or has no groups. RecommendFragment returns true when there are at most one rows. OddsTabFragment returns true when its inner adapter is empty. So true means "needs data", and the comment above the check even says the opposite of what happens. isDataLoaded() is worse. In the back-press path it returns true when the page consumed the key. RecommendFragment delegates it to onBackPressed(), and BasketballBetFragment uses it to dismiss its selection panel.

I'm renaming rather than inverting the booleans, so behaviour stays the same and each call site keeps its condition. The new names are needsData() and handleBackPress(). Every implementer of the interface and RefreshableFragment's default have to follow. So does LiveDetailFragment.startTimer, which calls hasData() internally. Any other callers or implementations elsewhere in the project still need a search. I'll fix the onPageSelected comment too. A test should confirm that a page is still refreshed when selected only while its needsData() returns true. It should also confirm that back is still consumed when the bet panel is open.